In OtherDeviceAdapter's getView, the branch that builds the other-device row keeps its row in a local named view1. The name says nothing about what the variable holds, so the recycling logic is harder to read and review. Give the variable a name that says it is the list item's root view, with no change in behaviour.

In the ViewHolder2 branch of getView, a local called view1 holds the row's root. When convertView is null, it gets the inflated activity_other_device_item layout, its child views are found into the holder, and it gets the holder as its tag. Otherwise it is set to convertView and the holder is read back from the tag. It is then returned at the end of the branch. The name view1 reads like a throwaway counter and sits close to convertView and parent, which makes it easy to mix up which view gets returned. I'll rename it to itemView, the usual term for a list row's root view.

The work is purely a rename. I have to cover every use in the branch: the declaration, the inflate, the four findViewById calls, setTag, the convertView assignment and the return. The first branch and the final return of convertView stay untouched. Nothing outside the method refers to this local, so no other code needs changing. No new test is needed, because behaviour is identical. The existing adapter tests, or a quick check that rows still inflate and recycle, are enough.